Layout and view id lookups for the picture-book (huiben) item views go through an `app.res.AppResources` holder with nested classes such as `Layout2`, `Layout` and `Id`. Other code refers to the same resources in two ways. These references should use the standard `app.res.R` class (`R.layout`, `R.id`), so every binding and view builder names its resources the same way.

Right now `ExpCourseHuibenItemV2Binding` inflates `AppResources.Layout2.exp_course_huiben_item_v2` and looks up `iv_module_hui_ben`, `iv_module_hui_ben_start` and `tv_module_hui_ben_name` through `AppResources.Id`. Its siblings `ConfigModuleViewV2`, `ExpCourseModuleHuiBenItemBinding`, `PicBookListAdapter` and `PicBookListItemBinding` do the same. One of them even uses `AppResources.Layout` rather than `Layout2` for `item_pic_book_list`. So the same layout is reached through two different nested holders, and that is exactly the confusion I want gone. I could tidy up `AppResources` itself, merging `Layout` and `Layout2`. But the generated `R` class already has these names under `layout` and `id`. Pointing at `R` removes the odd holder instead of tidying it.

The change is mechanical. I swap the import for `app.res.R`, map `Layout2.x` and `Layout.x` to `R.layout.x`, and map `Id.x` to `R.id.x`. The inflate-with-`false` and manual-`addView` logic and the `missingId` lookup order stay as they are. The one thing to check is that each referenced name exists in `R`. That includes the upper-case ids `HOME_TITLE_ID` and `HOME_TO_KNOW_51TALK_ID`, which probably need their own id definitions. Any other file still importing `AppResources` needs the same pass. A build is the main check. A binding test that inflates each layout and runs `bind` without hitting the missing-view exception would confirm the ids still resolve to the right views.